This activity no longer compiles against the current shared modules. Several classes it uses have moved: the request handle type, the loading callback interface, and the toast helper. The toast helper's method has also been renamed. The separate second VIP manager is gone, and its status-reload behaviour now lives in the single VipManager. Other screens were already broken against the older names: each pointed at a different package for the request handle and called the old VIP manager under different method names. This activity needs to build against the consolidated classes and keep behaving as it does today.

Right now PPTOutlineStreamActivity imports RequestHandle from eventstream.source, LoadingCallback from the contract package, and ToastUtil from baseutils.toast. It calls ToastUtil.show for its three outline messages: the five-chapter cap when adding, the refusal to delete a node that has children, and the minimum of three chapters when deleting. When generation finishes, and the user is not a VIP, both completion paths set generationState to 2, dismiss the message, and ask VipManager2.getInstance(...).refresh("", null) to reload status. None of those classes or methods exist in their old shape any more, so the file fails to build.

The cause is a consolidation across the project. RequestHandle now comes from one package, app.tls.certs, which is an unclear name for it, but it is the one every activity now shares. The callback interfaces sit under com.ixleno.aigwxz.callback. The toast helper is in baseutils.util and exposes showToast. VipManager2 has been folded into VipManager, which offers both the no-argument getInstance() already used for isVip() and a context-taking getInstance(...) with loadVipStatus. Other screens called the old manager as refresh or update for what was the same reload, so one name removes that drift.

I am going to point each reference at its new home and rename the calls, and change nothing else. I could add thin forwarding shims under the old names, which would leave this file untouched. But the other activities and the LeaderSpeechTypeFragment are moving to the new names directly, and keeping aliases would preserve exactly the split that caused the inconsistency. The VipManager2 import becomes a second import of VipManager. Java accepts a duplicate identical single-type import, so it compiles, though it is redundant and worth tidying later. I will not touch the toast strings, the size checks (size - 1 >= 5 and size <= 3), or the generationState handling.

There are edge cases to check. The code relies on VipManager having both getInstance overloads, so it still needs a look that both exist and return the same singleton. Otherwise, isVip() and loadVipStatus could see different state. loadVipStatus must take the same ("", null) arguments the old refresh took. The null listener has to be tolerated, not dereferenced. showToast needs to accept an Activity context the way show did.

For tests, the key point is that both completion branches still trigger loadVipStatus only when isVip() is false, and never when the user already is a VIP. The chapter limits should still show their exact messages: adding is blocked once the adapter holds six or more rows, and deleting is refused at three or fewer. Finally, the project should build as a whole, because other files that are not yet migrated will break on the same removed names.